The home page crashes or misbehaves when data is late or missing. Tapping Passbook in the drawer before the admin details arrive crashes, because there is no link yet. Push-topic subscription runs even when the server reports failure or sends no topic. A flexible update that finishes downloading while the app is in the background never offers to install. Resuming an in-progress update switches it to an immediate, blocking flow. Status checks can crash if the member status is null. The home page should hold up under late data, server errors and updates.

The drawer's passbook case builds a view intent with Uri.parse(footerWebLink), and footerWebLink is only assigned by the admin-details observer. Before that data arrives it is null, so a quick tap probably ends in a NullPointerException from Uri.parse. I'll only launch the browser when the link is non-null, so an early tap does nothing. I'd rather not invent a fallback URL, because there isn't a correct one to use.

In the topic-subscription callback, s.equalsIgnoreCase("success") is evaluated and its result thrown away, so the code subscribes to whatever getMessage() returns even on a failure status. That message is probably an error text or null. I'll make the subscription depend on the status really being success and on s1 being non-null. s itself is still dereferenced. If the server can omit the status, that would need its own guard, and I should check the response model.

The update handling has three faults. The listener is registered once in onCreate, but onStop unregisters it, so after the app goes to the background and returns, a completed flexible download raises no install Snackbar. I'll register it again in onResume, and I need to confirm that AppUpdateManager tolerates registering the same listener twice, since onCreate and the first onResume both do it. Second, a download can finish while no listener is attached. For that case, onResume will check installStatus() for DOWNLOADED and call showCompeletedUpdate directly. Third, the resume path restarts a DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS with AppUpdateType.IMMEDIATE. The update started in the app is flexible, so it should resume as FLEXIBLE, and only when isUpdateTypeAllowed(FLEXIBLE) says so, or startUpdateFlowForResult would fail. The request code stays 100, and onActivityResult still ignores it.

member_status starts as "", but anything that sets it from profile data could leave it null. I'll write the comparison as "pending".equalsIgnoreCase(member_status) so a null status is simply not pending. HomeFragment has the same pattern for "Active", "pending" and "banned" and needs the same treatment. mobileNum should start as "" so dail() never builds a tel: URI from null. The Room observer should use getViewLifecycleOwner() rather than the activity, so it doesn't outlive the fragment's view. The comment on dail() also has to be updated, since the admin observer now builds the URI again when the number arrives.

Tests should pin down five behaviours. Tapping passbook with footerWebLink still null starts no activity and doesn't crash. When requests fail with a server error, the home page still works. After a stop and resume, an update reported as DOWNLOADED shows the install prompt, and an in-progress update resumes as flexible. A null member status opens the wallet without crashing. The test support needs to reset mobileNum and footerWebLink between runs, since they are static and would otherwise carry over from one test to the next.